The shared modules that C5 programs inject are known by cryptic generated names: ua3Bua3 in the Bua3 package and ua3MUB in the MU package. They should be referenced under readable names, so the programs in com.telbetix.erp.pgm.C5.gen stay clear to maintain.

Right now C5SER_08AW injects two module fields: muModule, typed as ua3MUB from com.telbetix.erp.module.MU.gen, and bModule, typed as ua3Bua3 from com.telbetix.erp.module.Bua3.gen. Those module classes are getting readable names. The base module also moves to a base.gen package, and MU keeps its package. So this program has to import MuModule and BaseModule and type the two fields with them. I keep the field names muModule and bModule as they are, and I keep protected on muModule and private on bModule. That way every call inside the class still resolves with no further edits, as long as the renamed classes keep the same methods.

The same switch has to happen in every C5 program that injects these modules, for example C5ABCB0, C5GEFO and C5UTX12. Some of those programs also point at ua3KEY, ua3C5, ua3C5Y or ua3C52 in new packages or under new names. This class uses neither of them, so only its two imports and two field types change. A compile of the whole C5 package should show that no reference to the old types is left. A test that starts this program under injection should show that both fields still get filled.